The grid selectors in the account information screen are created from a bare 0 passed as a ColorDrawable colour. The intent is a fully transparent highlight, but a reader has to know the ARGB encoding to see that. The code should state plainly that these selectors are transparent and match how other screens express the same thing, with no visible change in behaviour.

In the account information activity, three GridViews get the same setup: headGrid, albumGrid and photoGrid. Each gets a selector of new ColorDrawable(0), then an adapter, with the activity as item click listener. The literal 0 means ARGB zero, which is fully transparent, so the pressed-state highlight never shows. The behaviour is right; the magic number is the problem. The information list screen has the same pattern, written there as 0x00000000 for its filter popup background. I'll switch all of these to Color.TRANSPARENT so every screen names the intent the same way.

Color.TRANSPARENT has the value 0, so this is purely a readability change. Selector behaviour, adapters and click handling stay exactly as they are. The only other edits here are the android.graphics.Color imports in both activities. I'm not pulling the three near-identical grid setups into a helper. That would be a separate refactor, and this change should stay easy to check. There is no new logic to test. A quick manual check is enough: tapping items in each grid still shows no highlight, and clicks still reach onItemClick.